The state and event classes, such as Loaded, check their non-null parameters and compare fields through an unclear helper, Q3.j_2, whose single-letter methods f and a say nothing about what they do. Readers have to guess at them. These checks should use the standard Kotlin null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today the Loaded constructor calls Q3.j_2.f(data, "data") to reject a null parameter. Its equals calls Q3.j_2.a(this.data, loaded.data) to compare the payloads. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Their names reveal none of this. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those describe the intent directly. A plain Objects.equals or a hand-written null check would also work. The Kotlin helpers keep the same parameter-name message style, though, and the other classes are moving to them too.

The same pattern repeats in Message, Failed, UploadTarget, the referral2 and documents states, and further files. All of them should switch together so the old helper can eventually go. Whether anything else still calls Q3.j_2 needs a look. A test should pin that a null data argument still throws and that two Loaded instances with equal data stay equal.